The app tests leak state from one test to the next. The signed-in member's token and user data sit in static fields of AppConfig2, so a test can run with whatever an earlier test left behind, and its result then depends on test order. Also, any test whose screen loads a local picture through Fresco crashes a background thread, because Fresco's native memory library is missing on the test host. Each test should start as a fresh install and not crash on that.

Today the freshInstall @Before in AppTestCase only clears AppPreferences' singleton. AppConfig2.currentUser and AppConfig2.currentLanguage stay static across tests. From the sign-in helper, the app probably reads the access token from currentLanguage; the name is unclear, but that is where the token lives. So the sign-in helper, which sets the token in preferences, must also copy getBetterAccessToken() into AppConfig2.currentLanguage, as a real sign-in would. freshInstall resets currentLanguage to null and currentUser to a new User. An empty User seems better than null, since screens probably dereference it.

The Fresco guard now lives in RegisterTest and only runs inside one test method. I am moving it into the base @Before so every test gets it. It wraps the default uncaught-exception handler and drops LinkageError, passing every other error through. Because it runs before each test, the wrappers stack on each other. That works, since each one delegates, but it grows the chain. If no default handler was set, the captured handler is null, and a non-linkage error would then throw an NPE. That case still needs a look. RegisterTest loses its local copy. LaunchTest's guest wait should wait for the first list row's view_count view to exist, not for a title text. A test should check that a signed-out test run after a signed-in one sees no token or user data.